The location service in the jogging flow has misleading local names. In createChannel, the variable called `name` is really the notification channel id, and `description` is really the user-visible channel name, so a comment is needed to explain the mismatch. The LocationListener callbacks also use opaque parameter names like `s` and `i`. The names should say what the values are, so the code reads correctly without an explanatory comment. Behaviour must not change.

In createChannel, the string "snap map channel" is held in `name`. It is passed as the first argument of the NotificationChannel constructor, which is the channel id, and it is what the method returns to the caller. The string "snap map fake location" sits in `description` but is passed second, as the user-visible name. The comment there exists only to warn that `description` is actually the name. I will rename them to `channelId` and `channelName` and return `channelId`. With the names fixed, the comment can shrink to just the argument order. The string values, the IMPORTANCE_LOW setting and the enableLights call stay the same. The returned id is therefore unchanged, and callers that build the notification against it should be unaffected.

In the listener, onStatusChanged takes `s` and `i`, and onProviderEnabled and onProviderDisabled take `s`. I will rename these to `provider` and `status`, matching what the framework passes. The log line keeps the same text and order. This is part of the same naming cleanup happening in the jogging activities. Nothing here alters runtime behaviour, so there is no new behaviour for a test to pin. At most, a check could confirm that the channel created and the id returned are still "snap map channel".